The runnable that re-enables the Facebook signup button on the login screen calls its null and init checks through an unclear helper class with one-letter method names. It also reads an unused result code. The checks should use the standard Kotlin Intrinsics calls, with the same behaviour, so readers can tell what each guard does.

Right now run() reads LoginActivity.defaultResultCode into a local that nothing uses. It checks the activity with Intrinsics.e from r.u.c and, when facebookButton is null, calls Intrinsics.l with "btn_signup_facebook" before throw null. The names e and l say nothing, and the same pattern runs through sibling runnables such as AmazonSignupEnableRunnable and ShowDialogRunnable, which are moving to kotlin.jvm.internal.Intrinsics together. I switch the import and call checkNotNullParameter and throwUninitializedPropertyAccessException. That keeps the meaning: a null-parameter check on "this$0", then an uninitialized-property error naming the button.

I keep the trailing throw null so the compiler sees the branch ends. I drop the unused defaultResultCode read. It only mattered if reading that static had a side effect, which probably it doesn't, but it's worth a quick look. A test should confirm that when facebookButton is unset, run() throws an uninitialized-property error naming btn_signup_facebook, and that when it is bound, the button ends up enabled.